The step cards in the shortcut editor do not work with the current workflow model. The card class still expects the older step, descriptor and argument shapes, and its fields do not match what the editor screen hands over for a step: the step, its accent, and the first/last position flags with their move and remove callbacks. I want each step to show as a card with its icon, title and parameter editors. Parameters should be editable, the up and down buttons should be disabled at the ends of the list, and the remove button should delete the step.

Today StepEditorContent holds an EditableStep plus a long key, a pj0 called onRemove, two booleans called enabled and collapsed, and an ej0 called visible. Inside f it reads descriptor, iconId, title and params off an ActionDescriptor, the label through getMeta().label on a Step, the argument map through ShortcutStep.arguments, and it draws each parameter with ParamEditors.paramRow. None of that matches the model the editor now uses. The screen's card setup in TriggerScreensKt still builds an unnamed z80 and fills it with a step, an accent, isFirst and isLast flags and several callbacks. So the step card cannot be wired up as it stands.

The names are the root problem. The booleans are really the isFirst/isLast position flags that disable the up and down buttons. That is why the first button gets !enabled and the second gets !collapsed. The pj0 is the move callback, wrapped with kinds 1 and 2, and the ej0 passed straight to the third button is remove. I will rename the fields to step, accent, move, isFirst, isLast and remove so the screen can set them by meaning. Inside f I will keep the old local names and add a comment mapping each one to its field, rather than renaming every use further down. That keeps the composable body the same where it only uses locals, and the call order and slot checks stay exactly as they are.

The data access has to follow the new types. The step value becomes a Fraction whose item is the ActionDescriptor and whose step is a WorkflowEntry. The label comes from getPresentation().getLabel(). The descriptor's icon field is icon, and its parameter list is parameters. SwitchStep becomes ConditionalStep, and it keeps the "Je nachdem" fallback title. The descriptor title is now a LocalizedText instead of a String. I could cast it or call toString, but the catalog texts are literal nodes, so a small static LocalizedText.text that returns the literal's text, or null, fits the existing h6.m0 fallback chain. A non-literal title then falls through to the type-based text, which is the safe outcome. Shortcut arguments come from getParams() at both reads.

Parameter rows need a real editor that works with ParamSpec, ArgumentSource and the argument map. Rather than keep a separate ParamEditors entry point, I will call the per-parameter editor SettingsUiHelpers.q with the same argument order: spec, current source, all arguments, update callback, remove callback, modifier, composer, changed. It covers toggles, choices, and number, text and expression fields. An emptied expression calls the clear callback, which matches how the remove wrapper is built here.

A few edge cases need care. A null descriptor still has to render a card, with a null icon id, the Other category and no parameter rows. A descriptor with a null category also falls back to Other. A missing argument for a parameter id comes out of the map as null, and the editor then has to fall back to the spec's default. The first card's up button and the last card's down button must stay disabled.

The test should drive the real editor end to end. It should add a log step through the action sheet search, type a message, pick the warning level, and add a wait step. Then it should move the last step up and check the order flips to wait then log, check that the log step's params hold the message text and the "warn" value, and remove a step, leaving only log. Because several cards show the same buttons, the helpers have to be able to tap the last match.